Several request builders in the HTTP request class park a value in a local variable only to pass it on in the very next statement. This happens with the driver and truck IDs in the monitor-picture upload, the parameter JSON in the reject request, and the tallying parameters in the add-tallying request. The extra names add noise without adding meaning. Other classes are getting the same tidy-up. The requests sent must stay exactly the same: the same parameters, in the same order, with the same values.

The monitor-picture upload method reads SPUserUtil.getDriverId() into driverId and SPTransitionUtil.getCurTruckId() into truckId, and uses each once, in the values array. The reject method builds a params string with setParamJson and then hands it straight to task.addParam under PARAMS_NAME. The add-tallying method does the same thing with the result of getTallyingParams. None of these locals is read a second time, logged or checked. They are pure pass-throughs, the same pattern being removed from the table and image-loader helpers.

I plan to inline each expression at its single point of use. Java evaluates the elements of an array initializer from left to right, so the upload call still fetches the session ID, then the driver ID, then the truck ID, then the command ID. That is not the order the old code used, since it fetched the two IDs before the session ID. Argument evaluation is also left to right, so the JSON and tallying strings are still built before addParam runs, and any exception they throw is still caught by the surrounding try. I keep the paramsName and paramsValues arrays in the reject method as they are, because naming the two parallel arrays helps readability. The tallying call keeps its argument order unchanged.

There is no change in behaviour to test. If request-building tests exist, they should confirm three things: the parameter JSON for UPLOAD_MONITOR_PIC, REJECT and ADD_TALLYING is unchanged, the file parts are still attached under "file", and each task is still queued through SortNetWork.